The tests repeat the same pair of calls that measure and lay out a view at phone-screen size (1080 by 1920) in more than one place, including the spot-tab load-more test. I want one shared way to do this, so the screen size is stated once and the tests stay short and consistent.

In HomeAndGoodsTest, the spot-tab load-more test measures the SmartRefreshLayout `refreshLayoutlive` with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920 before calling `autoLoadMore()`. The base class's `row` helper does exactly the same two steps for a RecyclerView. That is duplication of a magic screen size. If one copy changes and the other doesn't, tests could lay out views at different sizes without anyone noticing.

I'll pull the two calls into a public static helper on AppTest that takes any View. `row` will use it, and this test will call it on the refresh layout. Taking a plain View rather than a RecyclerView is what lets the SmartRefreshLayout use it too. The behaviour must stay identical: same specs, same bounds. So `autoLoadMore()` should still return true, and the rows and no-more-data assertions that follow should pass unchanged. Other inline copies of this size in the suite probably exist and still need a look.